When a call from one service to an operation that isn't monitored gets reported again on a later poll, a second relationship row is stored rather than the first one being matched. Repeated reports of the same call should produce exactly one stored relationship, not one more per poll.

In the fallback branch of the relationship lookup, a stored relationship matches when its called socode equals the caller's value under plain String.equals. If the called socode column is CHAR, the stored value is probably blank-padded. A value like "SOC" then never equals its padded form. Each new poll misses the existing row, and the code presumably goes on to insert a duplicate. The rules that both nulls match, and that a null stored value matches an empty or whitespace-only caller value, are separate paths and I leave them as they are.

The fix is to trim both sides before comparing. Because I now call trim on calledsocode, I need an explicit null check for it. I could instead pad the caller value to the column width, but that would tie the matching code to the column length. A test should report the same relationship twice, with from "SOA", an empty to code and called "SOC". It should then assert that only one RELATIONSHIP row with a null TOSOCODE exists.